The home screen composables still go through their own wrapper helpers and placeholder types for everyday Compose work: collecting UI state, running the effect collector, remembering composable lambdas, scroll state, the trace check and error reporting. The splash, navigation host and delete-account screens are moving to the standard Compose runtime and lifecycle APIs, so the home screen is now the odd one out. It is harder to read and to check against library behaviour. I want the home screen to use those standard APIs too, with no change in what it shows or does.

Today `homeScreen` resolves its defaults itself. When no modifier or view model is passed, it takes a companion `Modifier` and asks `LocalViewModelStoreOwner` for the owner. It reports an error and returns early if there is none, and otherwise builds the view model through `DataStoreFactory`. After `endDefaults` it reads a `RuntimeKey` from `ComposeRuntimeKeys` and collects `getUiState()` through `StateCollectors.collectAsState`. It passes a remembered `SharedSuspendLambda` to `EffectCollectors.collectEffects` together with the `UiEffectFlow`. It remembers a `BoundFunctionReference` to `HomeViewModel.onEvent`. At the end it registers a `HomeScreenRestart` on the recompose scope. The content function does the same kind of thing with `ScrollStateHandle`, `ScreenScaffold.scaffold` and `ComposableLambdas.rememberLambda`.

The problem is not behaviour. These helpers form a second vocabulary next to the Compose runtime, and the neighbouring screens are already being moved onto `ViewModelStoreOwner`, `CreationExtras`, `EffectsKt` and a shared `Errors.fail`. So I map each helper onto the library entry point and keep the surrounding control flow:
- the trace read becomes `ComposerKt.isTraceInProgress()`, a boolean;
- state collection becomes `SnapshotStateKt.collectAsState`, with a null context and default mask 1 so the default context applies;
- the effect collector becomes `EffectsKt.LaunchedEffect`, keyed on the effect stream;
- the scaffold lambda goes through `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed flags 54, cast to `Function3`;
- the modifier default is `Modifier.Companion`;
- the no-owner failure goes through `Errors.fail` with the same message text.

I could keep the wrappers and only forward them to the library inside. That keeps the parallel names alive and gains nothing over calling the real API directly.

The argument order matters. The old effect helper took the composer first, then the handler, then the flow. `LaunchedEffect` wants the key first, then the block, then the composer and a changed int. If I get that wrong, the effect either fails to type-check or is keyed on the wrong object. The effect must stay keyed on `uiEffect`, so it restarts only when the view model hands out a different stream. The remembered handler is still invalidated by `changedInstance(currentViewModel)` together with the `onNavigate` bit, so a new view model or navigation callback still produces a fresh handler.

The content lambda key -252906806 and the scaffold's trailing flags 805306368 and 254 stay as they are. The early `return` on a missing owner still comes before the restart-scope registration, so that path registers no restart lambda, as before. The `compositionKey` local is probably unused in both functions. I keep it to match the other screens and do not rely on it.

Other pieces need a look alongside this. `getUiEffect()` on `HomeViewModel` has to return something `LaunchedEffect` accepts as a key, and I type it as `Awaitable` here. The suspend lambda, the function-reference holder, the restart lambda and the scaffold entry point move to `MergedSuspendLambda`, `ReceiverBinder`, `DispatchBinaryLambda` and `ScaffoldBridge`. I need to check that those exist with the same constructor shapes and byte discriminators (17 for the handler, 2 for the reference). I also need to check that `Errors.fail` is reachable from here and that the imports for `State`, `ScrollState`, `EffectsKt`, `SnapshotStateKt`, `ComposerKt` and `ComposableLambdaKt` resolve.

A test should pin down that composing without a store owner calls the failure path with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and builds nothing. It should also check that a change to `uiState` recomposes with the new `HomeUiState`, and that an effect emitted by the view model reaches `onNavigate` once rather than once per recomposition. Finally, it should check that an event from the content reaches `HomeViewModel.onEvent`, and that recomposition reruns with the resolved modifier and view model.